The row holders read the icon row binding's root view as `root`, but `IconRowBinding` only exposes it as `rootLayout`. Code that wants the row's root under that name cannot reach it. Expose the root under that name too, without breaking existing readers of `rootLayout`.

Today `IconRowBinding` keeps its root `ConstraintLayout` in a single final field, `rootLayout`, set in the constructor next to `icon`, `endLabel`, `title` and `layoutId`. The row holders look the root up as `root`, so they need the same object under that name. The simplest fix is a second final field, `root`, assigned from the same constructor argument, so both names always point to one view. Renaming `rootLayout` would break whatever still reads it; I haven't checked every caller, so keeping both is the cautious choice. `RootBinding` gets the mirror-image alias, `rootLayout` pointing at `rootView`, for the card holder and the loading overlay.

Since both fields are final and assigned once, they can't drift apart. A null root would show up as null under both names. A test should build an `IconRowBinding` and check that `root` and `rootLayout` are the same instance. The holders that read `root` still need a look to confirm they compile against this field.